The seat layout for the game table is broken. When a side column has three seats, or the top row has two, the seats are never moved into place. The positioning calls in those branches act on unrelated objects instead of the seats just created, so the seats stack at the default origin.

Throughout the class, positioning and attaching children also go through the unclear names `S2` and `Q1`. The node API that the rest of the UI uses is `setTranslate` and `addChild`.

Every seat should end up at its intended coordinates, and the class should use the same readable node calls as other nodes.

`SeatLayoutNode` builds each seat with `UserSeatNode.create()`, positions it and hands it to `bindSeat`, which attaches it with `Q1(seat)` and records it in `seats`. For positioning it calls `S2(x, y)` on the seat. That works in `addSelfSeat`, the single side seat, the two-seat side column and the single top seat. In two branches it breaks. In the three-seat side column, the calls go to `app.music2`, `app.login3` and `auction` instead of `s1`, `s2` and `s3`. In the two-seat top row, they go to `app.music2` and `app.login3` instead of `s1` and `s2`. Those seats are bound and attached but never translated. They probably sit on top of each other, and whatever those other objects are gets moved around for no reason.

The fix in those branches is to give each call the seat that was just created two lines before it. I am also moving the whole class from `S2` and `Q1` to `setTranslate` and `addChild`. `addChild` is already what other `JKNode` subclasses use; `DrawCardPile` attaches its draw button with it. Using one clear name for translating and one for attaching makes a wrong receiver like `app.music2` stand out at a glance, where it previously blended in among short opaque calls. I will not add a helper that creates, positions and binds in one step, although the repeated create/translate/bind triples suggest one. That would restructure every branch, and all that is needed now is the receiver correction and the rename. I still need to confirm that `setTranslate` on `JKNode` takes the same `(x, y)` float arguments that `S2` received. Otherwise the seat coordinates will shift.

The coordinates themselves stay exactly as they are. The self seat is at 0, 734. A single side seat sits at ±272 and uses 306 when there are three users, otherwise 464. The two-seat column swaps 580 and 332 between the left and right sides. The three-seat column uses 628, 464 and 300, with the outer two mirrored by side. The top row places one seat at 0, 146, or two seats at ±134, 146. The `!isLeft` flip flag passed to `bindSeat` is unchanged. The early `return` when `create()` yields null is also kept. That means a failed second or third seat still leaves the earlier ones bound, which is how it behaves today.

Beyond this class, `DrawCardPile` is moving to `putState` and `Easings.fadeCurve()` in the same sweep. It is worth searching the project for any remaining `S2` or `Q1` callers on `JKNode`, so they are renamed together. I also need to check that nothing else relied on `app.music2`, `app.login3` or `auction` being repositioned from here.

A test should build layouts for each user count and check the translate of every seat in `seats`. The key cases are the three-seat side column and the two-seat top row. For the column, the left and right y values should be mirrored. For the top row, the x values should be -134 and 134. No two seats should ever share the same position.